PersonalAuth has to keep restoring its optional Note when it is read back from a parcel, now that Note's parcel creator can no longer be reached the way this class reaches it. The byte layout must not change, so existing round trips keep working.

The private Parcel constructor reads a presence int for each nested object and, when it is non-zero, calls the type's CREATOR. It does this for MemberPersonalAuth and then for Note. Note has probably moved to kotlinx.parcelize. Its generated CREATOR is then a static field that Kotlin source cannot name, so Note.CREATOR no longer resolves. The same swap is happening in other pojos that read Note, Tooltip, MoneyCharge and similar types.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That would break the flag-then-writeToParcel layout this class and its writer use. Adding a hand-written companion back to Note would defeat the generated code. parcelableCreator<Note>() gets the same creator without changing any bytes. The order stays member first, then note. A null note still costs one 0 int. MemberPersonalAuth keeps using its own CREATOR.

I still need to check that writeToParcel writes Note so that the generated creator can read it. A round-trip test should cover both parts null, each part null on its own, and both parts present.